The CORBA helper for the remote session controller looks up two classes by string name and caches them in static fields. One is the stub class used when reading from a stream. The other is the TypeCode class used as a lock when building the type code. A typo or a package rename in those strings only shows up at run time, as a NoClassDefFoundError. I want the class references checked by the compiler and the cache-and-lookup clutter gone, with no change in behaviour. The sibling clustering services and helpers should get the same cleanup.

Right now `read` passes a class to `input.read_Object`. That class comes from a ternary that fills `stubClassCache` by calling `classForName` with the fully qualified name of `_CORBARemoteSessionControllerStub`. The type-code path does the same thing for `org.omg.CORBA.TypeCode` through `typeCodeClassCache`, and then synchronizes on the result. `classForName` wraps `ClassNotFoundException` in `NoClassDefFoundError`. All of this exists only to get a `Class` object that a class literal gives directly. Both classes are available at compile time: the TypeCode class is already referenced by the `_type` field's type, and the stub probably lives in the same package. So I can write `_CORBARemoteSessionControllerStub.class` and `org.omg.CORBA.TypeCode.class` and drop both cache fields and `classForName`. I could keep the cache and only fix the strings, but that keeps the lazy-init ternary and an unsynchronized write to a static for no gain.

The lock object stays the same `Class` instance, so the double-checked building of `_type` still synchronizes on what it did before. The stub's class is now resolved through ordinary class linking instead of reflection. A missing stub therefore still fails on the first `read`, not at link time. Before removing `classForName` I need to confirm nothing else in the package calls it. The same pattern appears in `TransporterHelper` and in the CORBA, Orbix and EJB clustering services, and I'll convert those to literals too. A test should round-trip a controller reference through `write`/`read` and check that `type()` returns one shared TypeCode.